Searching after paging is broken in several list screens. In the forum search, if I scroll down to load page 2 or 3 and then type a new keyword and search, the new query asks the server for that later page, not the first. The ringtone search behaves the same whether I use the keyboard's search key or the search button, and the convenience-website categories do it too when I switch category. A fresh search or a category change should always start from page 1, so results are not skipped or mixed with the old list.

Each screen keeps a page counter that pull-up loading advances. The search entry points do not touch that counter. In Bbs_search_Acty, submitting a keyword calls hidJP() and then queryData(true). In ConvRingSearchActivity, both the IME search action and the ags_im_search click show the dialog and call getsearch(). In ConvWebActivity, picking a category sets detailInfo.categoryID before firing the request. None of these paths resets page or detailInfo.page, so whatever page the last scroll reached goes out with the new keyword or category. The fix is to set the counter to 1 right before each of these requests. I could try to make every load path reset itself, but I'm choosing the narrow change: pull-up loading must keep advancing the counter, and only a fresh query should restart it. The ringtone screen has two separate triggers, and both need the reset.

The tests should pin this down. In ForumJobsTest I bump total to 3 so a third page can load, then assert that page 3 was requested. After that I change the keyword to 车子 and assert that the fifth search request carries srchtxt 车子 and page 1. For the ringtones, I loop through both the keyboard path and the button path after a footer refresh, and assert keyword plus page 1 and that the list holds only the new result. For the category switch, I assert categoryid 5 with page 1 and a single grid item, so no websites from the previous category remain.